When a person row is rebound to data with no image URL, the image view still shows the previous person's background, and in another path the old picture stays as well. Recycled rows should not show stale images or backgrounds from an earlier bind.

Right now `loadImage` in `PersonRowViewBinder` returns early when both `s` and `s2` are empty. In that case it calls `setImageBitmap(null)` and leaves the background alone. The comment states that background and visibility keep whatever an earlier bind set. Further down, a load with a failure listener only starts inside an inner condition, and when that condition is not met nothing is cleared at all. Because row views are reused, both paths leave the previous person's content on screen.

I'll clear the background with `setBackground(null)` in the early return and correct the comment to match. I'll also give the inner condition an else branch that nulls the bitmap, so every path that doesn't start a load still resets the view. I'm not adding extra resets inside the load path itself; the success and failure callbacks probably handle that already, though I should confirm. A test should bind a row that has an image, then rebind it with both URLs empty and assert that the bitmap and background are both null. A second test should rebind along the no-load branch and check that the bitmap is null.